In FragmentObserver.onChanged, three switch branches each copy this.fragment into a throwaway local (editTextFragment, editTextFragment2, editTextFragment3) before using it. The numbered names are noise and make the observer harder to read than the branches that use this.fragment directly. I'd like these branches cleaned up to refer to the fragment directly, with no change to what any branch does.

Today onChanged switches on this.type. Case 0 copies this.fragment into editTextFragment, calls toggleFabMenu and sets binding.fab and binding.fab1 to View.INVISIBLE. Case 3 copies it into editTextFragment2, passes the InfoStylish name to adapter.selectFont and hides the same two buttons. The default branch copies it into editTextFragment3 and then selects a font only when obj is a String. Cases 1 and 2 already go through this.fragment directly. The locals are unclear leftovers, and their numbered names suggest they are different objects when each is just the same field. The same kind of cleanup, giving locals meaningful names, is happening in the theme callbacks and observers, so this keeps the style consistent.

I could rename the locals instead of dropping them. But the field is final-looking, read at most three times per branch, and has no aliasing concern, so referring to fragment directly is simplest. I'll use plain fragment instead of this.fragment, which is equivalent because no local or parameter named fragment is in scope. Nothing is reordered: toggleFabMenu still runs before the visibility calls, and the instanceof String guard in the default branch stays. A test should check that, for types 0, 3 and a value above 3, the same adapter and binding calls happen, and that a non-String object in the default branch is still ignored.